CopyQuoteListener copies a quote to the clipboard and shows a "Text Copied" toast, but it does this with a bare "clipboard" string and a raw 0 for the toast duration. A comment is needed to explain the 0. The code should use the named Android constants so it reads clearly and can't silently drift from the framework's values. Behaviour must not change.

Right now, onFinished in CopyQuoteListener runs after the interstitial ad finishes. It looks up the clipboard service by passing the literal "clipboard" to getSystemService. It sets the text to the quote at the listener's stored position. Then it calls Toast.makeText with the literal 0 and keeps a comment saying 0 means LENGTH_SHORT. These values match the framework constants, so nothing is broken. They are magic values, though, and the comment exists only to decode them.

I'll swap in Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT and drop the comment. That means importing android.content.Context. I'm not pulling out a local helper or rewriting the CopyQuoteListener.this.adapter chains, because the goal is only to name the values. Other classes are getting the same cleanup: View.GONE/VISIBLE replace 8/0 in their setVisibility calls, and redundant findViewById casts go away. Those are separate edits. There isn't much to test. A check that tapping copy still puts the quote on the clipboard and shows a short "Text Copied" toast after the ad is enough.